The session storage service has fallen out of step with the reworked session layer. It still expects the old connection callback type, imports the SSH session options from the package they used to live in, asks each connection holder for its session through an accessor that no longer says which kind of session it returns, and logs the session list in a form the session manager no longer offers. The service should build and behave the same way against the new session layer, so that launchers, the terminal screen and the tabs panel can all register callbacks and look up terminal sessions through it.

Right now the service keeps a SparseArray of ConnectionCallback, which registerCallback fills and getCallback reads, returning null for an unknown id. getTerminalSession(long) casts the id to int, fetches the ConnectionHolder and returns its getSession() when that is non-null. When a session is put into its holder, the log line formats SessionManager.getInstance().getSessions() with %s. SshSessionOptions comes from the ssh.config package. The launchers, TerminalSessionLauncher among them, now pass a SessionCallback, and the options class lives in ssh.options. So the service's types and calls need to match.

I would rather switch the stored type to SessionCallback than keep ConnectionCallback and adapt between the two. The service hands these callbacks straight back to the launchers and to SessionManager, so one shared type avoids any wrapping. I also want the holder's accessor to say that it returns the terminal session, since a connection can also carry SFTP and port-forwarding sessions. I'll call getTerminalSession() on the holder and keep the null check and the fallback to null as they are. The cast from long to int also stays. setSession on the holder is left alone here. For the log line I'll use getSessionsDescription(), which is meant to be readable text, instead of relying on whatever toString a collection gives.

Other places still need checking: every remaining user of ConnectionCallback, every import of the old options package, and anything else that calls the holder's old accessor or SessionManager.getSessions. A test should pin down a few things. A callback registered under an id comes back from getCallback as the same instance, and an unregistered id gives null. getTerminalSession returns null when there is no holder, and also when the holder has no terminal session. Otherwise it returns the stored one.